Tests of the app's foreground services need the intent the app used to start (or stop) one specific service. Robolectric's started-service queue also holds other services' intents, so reading the next one is fragile. Tests need a reliable way to get the right intent.

The Screens test helper has view lookups like find, but nothing for services. Tests for GroupLiveService and ScreenShareService need the intent the app sent to start that service. They can't just take the next started service from ShadowApplication, because starting a video live or a screen share may also start other services first. An example is the publisher's service being started before the screen share one. The order of the queue is an implementation detail, and tests shouldn't depend on it.

So I'm adding nextService(Class, stopped). It drains getNextStartedService, or getNextStoppedService when stopped is true. It discards intents whose component class name doesn't match the service, and returns the first one that matches, or null if the queue runs dry. Skipped intents are consumed, which is fine for these tests. I match on getComponent().getClassName(), which assumes explicit intents; an implicit one would throw a null-pointer exception. The new GroupLiveService and ScreenShareService tests use it to get the start intent before calling onStartCommand directly.